Inspection tasks can't be handed over to someone else from the mobile app. A user on the select-point page should be able to pick one or more people and reassign an investigation task to them, so work doesn't stall when the assignee can't do it.

ApiService already reassigns hazard records through `/dpm/selvaNor/transfer`, and `transfer` on `/dpm/selvaNorAudit` pushes an audit into rectification. Neither covers investigation tasks, so the select-point flow has nothing to call. I'm adding a separate suspend endpoint, `transferMission`, that posts to `/dpm/investigationtask/mobile/transfer` and returns `NoDataBean` like its neighbours. I'm not reusing the hazard transfer with a type switch because that endpoint keys off an audit/rectify/check stage and a record id, and a task transfer has neither. The body is a typed request, `MissionZPReq`, next to `MissionPCReq`, not a raw `RequestBody`. It carries the task id (the taskPointId) and the chosen people as one comma-joined `userIds` string.

The submit pipeline for the select-point view model copies the request with the joined ids, calls the API, and sends success or failure on the event channel. Any exception counts as failure. A test should check the exact comma-joined string and that a thrown error leads to the failure event.